The news screen no longer fits the shared status-view contract. Its progress, refresh, empty-state and status-message callbacks use names that differ from the methods that contract now declares, so its overrides do not line up and the screen cannot compile. The news screen should implement the contract under the contract's own names, so presenters can drive its loading indicator, refresh state and empty/status view the same way they drive any other status view.

NewsActivity implements StatusContract.StatusView, but its @Override methods are showProgress, finishRefresh, startRefresh, showEmpty and showEmptyState. The contract declares showStatus, setLoadingMore, setStatusViewVisible, stopLoading and startLoading, so none of these overrides matches. The bodies are fine. showProgress toggles progressBar between VISIBLE and GONE. finishRefresh calls stopRefresh(5), ignores any exception, then calls setOpType(2). startRefresh calls setOpType(1). showEmpty toggles emptyDescView. showEmptyState puts a drawable on top of the text and sets it. I rename each method to its contract counterpart and keep the bodies. Bending the interface back to the activity is the wrong way round, because other views probably share the contract.

The Boolean parameters stay boxed to match the interface. The contract's own note warns that a null argument throws once it is unboxed, so callers must pass non-null values. Any other StatusView implementers, and any presenter still calling the old names, need a look. A test should pin down that setStatusViewVisible(true) shows emptyDescView, that setLoadingMore(false) leaves the bar GONE, and that stopLoading still reaches setOpType(2) when stopRefresh throws.